The community repository factory in the DI package still uses opaque type names (ay0 for the remote source, jy0 for the repository) in its signatures and casts. That makes the wiring hard to read and to check. It should use the same descriptive community types as the module and the sibling factories, with its behaviour left as it is.

Today CommunityModule_ProvideCommunityRepositoryFactory takes an ay0 remote and a CommunityDatasourceCache and returns a jy0. Its get() casts the remote provider's result to ay0 and the cache provider's result to CommunityDatasourceCache, in that order. It then passes both through CommunityModule.INSTANCE.provideCommunityRepository and passes the resulting repository through xf9.b. The module is being retyped to take and return CommunityDatasourceRemote and CommunityRepository, and the remote and use-case factories are moving to those names too. So this factory has to follow, or its static method and get() will no longer line up with the module. I keep the change to a type rename only: swap the imports, the parameter and return types, and the cast in get(). The remote-before-cache evaluation order, the xf9.b check and the create path stay as they are. I leave rq5 and xf9 alone, since they are outside this rename.

The main risk is a type that doesn't match across files. The use-cases factory's cast to CommunityRepository has to agree with what this factory returns. Other callers of the static provideCommunityRepository, probably in the generated component, still need a look. A check worth having is that the component builds and that get() hands back a CommunityRepository made from a CommunityDatasourceRemote and the cache.